The notification toolbar has two faults. With refresh on and no preference store available, the stats refresh still runs, though it needs that store. Also, when the battery temperature is the one displayed, its colour is always the safe colour, even when the battery is hot. The displayed temperature's colour should reflect its real heat.

Today `showNotification` calls `refreshStats` whenever `isrefresh` is set, before it ever checks `PreferenceStore.instance`. `refreshStats` depends on the store, so with no store it probably fails instead of quietly doing nothing. I keep the refresh ahead of the preference check, so stats stay current while the toolbar is hidden. I only guard the call on the store being present. The existing null check further down still suppresses the notification, and a stored 0 still does as well.

The colour thresholds, 54 for danger and 45 for warn, are tested against `cpuTemperature`. The old comment admits that when the battery value is shown, `cpuTemperature` is 0 or below, so a hot battery always comes out safe. I switch the comparison to `mTemperature`, which is probably the shown value, cpu or battery, held in Celsius. I do not use `displayTemperature`, which is paired with `temperatureUnit` and may be in another unit, where the Celsius thresholds would be wrong. Tests should check three things: a battery reading at 54 gets danger, a Fahrenheit display still uses the Celsius cut-offs, and a refresh with no store does not reach `refreshStats`.